In the device About settings screen, choosing a firmware upgrade file accepts any path that isn't a directory, whatever its extension, and then offers the upgrade prompt. Only .bin files that are not directories should be accepted, so the device is never offered a non-firmware file to flash.

Two places decide whether the selected path is acceptable: the file-picker result in onActivityResult, and a second route that sets mUpgradeFilePath by other means. Both test mUpgradeFilePath.endsWith(".bin") OR !file.isDirectory(). That is true for any regular file of any extension. It is also true for a directory whose name ends in .bin. When the test passes, onShowUpdateDlg is posted 100 ms later through a Handler. The acceptance comment even describes the loose rule. The cause is simply the wrong boolean operator, so I switch both to AND and update the comment.

I keep the rule duplicated in both places, because the existing comment says they share one acceptance rule, and a shared helper isn't needed for a one-operator fix. What happens on rejection is unchanged. The suffix check stays case-sensitive, so ".BIN" is still rejected. A test should check that a .txt file, a directory, and a directory named "x.bin" are all rejected, and that a plain .bin file gets the prompt.